The home tab's "city change reloads the list" check calls the activity's city callback directly and sets the state code by hand, which skips the drawer the user actually goes through. It also duplicates the drawer test. The reload on a city change should be covered once, through a real pick in the drawer, including replacing city 1's already-loaded first page.

Right now aCityChangeReloadsTheList in HomeTest waits for city 1's names to show. It then sets SoftApplication.stateCode to 102 itself and calls activity.onCitySelected("深圳", 102), and asserts the list shows movieNames(102) and the sy_dq_btn button reads 深圳. That path tests a shortcut. It does not prove that picking a city in the drawer gets there. The drawer test in CityTest already checks the same things through the UI: stateCode 102, the button text, and the two movies 老街故事 and 疾风追击. The one thing it lacks is certainty that city 1's first page had loaded before the pick.

So I'm dropping the HomeTest case. I'm strengthening CityTest instead, so it waits for at least three rows of city 1's movies before clicking, which pins down that the pick replaces a loaded list. The test should end with exactly the two city-102 rows. With the test gone, the Button import in HomeTest is unused and goes too. Whether onCitySelected still has other callers needs a look.